Generating an image never shows a result: every answer from the server ends in an error message, and nothing is kept afterwards. Users should see the generated images and find each one in their history with its prompt, style and aspect ratio.

Today the generation coroutine throws on every path, so the catch block always shows an error and nothing reaches the history screens. The history screens and the feedback code reach app.state.HistoryRepository, while the composable that loads a saved bitmap reaches r8.e. In ViewModelAction, lazy kind 7 returns DataProvider.Companion.get(viewModel.getContext()). I want one history store in app.data, loaded from a JSON list plus PNG files, and every caller using the same singleton. Kind 7 should return HistoryRepository.Companion.get, so the view model and the coroutine share one instance. Keeping DataProvider alongside it would probably mean two views of the saved creations that disagree.

The ArtStyle import also moves from model to app.imagegen, next to GenerationData and the new CUSTOM style. Other imports of ArtStyle still need a look. In the coroutine, a response with no images becomes a server failure. A missing history file gives an empty list. A test should check that after a successful generation the new item is at the front of the list, and that kind 7 returns the same instance as Companion.get.